Several observer classes in the weather app, including ActionConsumer, implement a project-local MessageHandler interface. Their callback methods are named inconsistently (accept, handle, handleMessage), so they cannot be registered directly with LiveData. They should work as standard AndroidX lifecycle observers with the usual callback. The shared background field should also be renamed so that its purpose is clear from its name.

Today ActionConsumer implements MessageHandler and exposes accept(Object). Kind 0 resumes a ContinuationInterface. Any other kind casts the target to HomeFragment and the value to KeyValue2, and acts only when the key equals currentCityId. In that case it stores the value in ViewFinder.sharedValue, applies the background, relabels drawer row 0 and notifies the adapter. Sibling classes name the same callback accept, handle or handleMessage, which is why a common observer type is wanted. Implementing androidx.lifecycle.Observer and renaming the method to onChanged lets all of them plug straight into LiveData.observe. I prefer this over keeping MessageHandler with an adapter layer. I leave the raw, untyped Observer as it is, so the casts and their ClassCastException behaviour stay the same.

The field sharedValue becomes currentBackground, since it holds the background currently applied. Its declaration in ViewFinder and every reader still need a look. The same goes for all registration sites that pass these classes, and for whether MessageHandler is still used anywhere. A test should check three things. Kind 0 still resumes the continuation. A non-matching key leaves the field and the drawer untouched. A matching key updates currentBackground and relabels row 0.